The audit log view has two defects. Each entry's response message column shows the request message again, so the real response text is never visible. The default "this month" range starts at an untruncated millisecond, so its lower bound is not exactly the first instant of the month. Both need correcting.

In AuditLogController the code that builds the output row for each audit entry passes auditLog.getRequestMessage() twice in a row. The second argument sits where the response message belongs, between the request message and the request data. The entity has a responseMessage field with getResponseMessage(), so that second argument should call it. I'll check the target constructor's parameter order to confirm position. A test should save an entry with different request and response messages and check that both come through separately.

The month-start calculation sets DAY_OF_MONTH to 1 and HOUR_OF_DAY to zero, then also sets HOUR to zero before MINUTE and SECOND. HOUR does more than repeat what HOUR_OF_DAY already did: because it is set later, Calendar combines it with the current AM_PM value, so in the afternoon the start lands at noon. MILLISECOND is never cleared, so the epoch-millisecond lower bound keeps the current millisecond. I'll replace the HOUR line with MILLISECOND. A test should assert that the computed start equals midnight on day one, with millis % 1000 == 0.